The Javadoc comments on the Robolectric job tests start with labels such as "J3:" and "J5:". They point to a numbering scheme that a reader of the tests has no key for. Two tests in the reader test class share "J5", and one class-level comment lists a run of them ("J6 to J9, J15 and J16"). The comments should just say in plain words what each test checks, so they read on their own and cannot drift from an outside list.

Each test in ReaderJobsTest carries a one-line Javadoc that begins with a job tag and then describes the behaviour. Examples are "J3: book 3's title on the content page opens the reader at its title page" and "J4: a left fling on the last intro page opens the reader at page 1". Two methods both carry "J5", tapsTurnPagesForwardAndBackAndStopAtTheLastPage and narrationFollowsTheAudioSettingAndBackOkCloses. That is a hint the tags never mapped cleanly onto single tests. The sentence after the colon already says everything useful, so the plan is to drop the prefix and capitalise the first word. I'd rather do that than keep the tags and add an index explaining them. An index is one more thing to keep in sync, and the method names already describe the behaviour.

Nothing else in this class changes: the test methods, the assertions and the helpers such as openReader and readerAt stay as they are. The same tags appear in the other job test classes: BackendJobsTest, NavigationJobsTest (on its class comment), StartJobTest, SwipeDeleteJobsTest and DownloadJobsTest. I'll clean those in the same pass so no class is left half-tagged. After that, a search for "J" followed by a digit in these comments should come up empty. There is no behaviour to test, since only comments change. Running the suite will check that everything still compiles and passes.